If the user leaves the splash screen before its timer fires (backing out or finishing it), the delayed ad request still runs roughly two seconds later, against a destroyed activity, and can show an interstitial or start navigation from a screen that is gone. Leaving the splash should cancel that pending work.

Right now onCreate posts an anonymous delayed task through a throwaway new Handler() on the main looper. After 2000 ms it builds a LoadIntrestialAd.Builder with this activity and calls showAds with the SplashActivity$1 callback, which handles navigation once the ad closes. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity is destroyed first, the runnable still fires, holds the dead activity, and tries to show an ad from it.

My fix is to keep the Handler in a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Checking isFinishing inside the runnable would also work, but that still keeps the activity referenced until the timer fires, so cancelling is cleaner. The thing to test is that destroying the splash within the first 2000 ms means no ad request and no navigation. An ad that is already showing when destroy happens is not covered by this.